In WebIndex, any page link whose URL merely contains "tel", such as a hotels page, starts a phone call instead of opening the page. Pressing any key other than Back, for example volume up, closes the screen. Only real tel: links should dial, and only Back should leave.

In shouldOverrideUrlLoading, the check is url.contains("tel"). Any URL with those letters anywhere in its path or host is treated as a phone link. It then fires an android.intent.action.CALL intent built from the stored tel, not from the URL. The fix is to match the scheme with url.startsWith("tel:"). Matching just "tel" at the start would still be loose, so the colon stays in. The review branch and the fallback that loads other URLs in the page are left alone.

In onKeyDown, the goBack branch returns early when the webview can go back. Otherwise it calls this.finish() unconditionally, whatever the key. I'll guard finish() with keyCode == KEYCODE_BACK. Other keys then fall through to return false and reach the default handling. The test should load a URL with "tel" inside a word and assert that no activity starts and the webview loads it. It should then send a volume-up key and assert the page is not finishing.